In SDKPlatform, the code that shows TopOn interstitial and rewarded ads is harder to follow than it needs to be. The readiness check is stored in a temporary flag, and the rewarded-video path reads the shared reward ad slot a second time after it has already been null-checked and checked for readiness. If that slot changes in between, the ad that gets shown or logged may not be the one that was checked. The show paths should act on the one ad object they checked, and work the same as before otherwise.

Both show blocks fetch the ad from `AdContext.instance`, check it for null, and then call `a()` to ask whether it is ready. The result goes into a `ready` local that is used only once. The rewarded branch has a further quirk. Inside the ready check, it reads `adContext.rewardVideoAd` again into `currentRewardAd` and uses that for everything else: the `m.a(... "reward", "show", "start", "")` tracking call, the fallback to the ad's context `e` when the activity is null, the two `Log.e` calls, the `d.a(activity, "", g, null)` show call, and the `listener` error callback. The second read is redundant. It also leaves a small window where a different ad, or null, is used than the one that passed the checks.

I'll put the `a()` calls straight into the `if` conditions and drop `currentRewardAd`, so every use in the rewarded branch goes through the local `rewardVideoAd` that was checked. That keeps the checked object and the acted-on object the same, with no locking or extra null check needed. Otherwise, behaviour when the slot doesn't change stays the same. The SDK-init condition on `LorveNo`, the activity fallback, the error built with `f.a("9999", "", "sdk init error")`, and the messages stay as they are. The `activity` local is still read from `adContext.activity`.

No other code needs to change, since the edit stays inside these method bodies. A test should show an interstitial that reports ready and one that doesn't, and check that the show call happens only in the first case. It should show a rewarded ad with init both succeeding and failing. In both cases it should check that the tracking call, the show call or the listener error all receive the same instance that passed the null and readiness checks.